Every chat and contacts test repeats the same setup: start the sample backend server, point the app at it through the lfs.server property, log in, and then clear the property and stop the server afterwards. This should happen in one shared place, so each test class no longer carries it and any fix to it reaches all of them.

Right now FragmentNotifyTest has its own @Before that starts a BackendServer on SAMPLE_DATA, sets the lfs.server system property to its url, and calls ChatTestSupport.login(). Its @After clears the property and stops the server. The group home page, choose friends, company list, search and relationship tests repeat the same block word for word, and the name card test nearly so. The name card test also keeps the Application that login() returns. I want this setup and teardown to live in ChatTestSupport as @Before and @After methods, and each test class simply extends it. The tests already lean on that class for login and its helpers, so a base class fits better than a JUnit rule declared in every class.

This means ChatTestSupport has to be subclassable. It probably needs to keep the server, and probably the app, in protected fields so tests that used them still can. JUnit runs a superclass's @Before before the subclass's and its @After after, so the order stays the same. A subclass must not declare methods named setUp or tearDown, or it would override these and quietly skip the server startup or shutdown. The static helpers still resolve through inheritance. The existing tests should pass unchanged, with the property cleared and the server stopped after each test.